When I pause a level, move down to Help with the keys and open it, pressing Back takes me to the main menu and the run is lost. Back should instead return to the paused game, still stopped, the same as leaving Help reached any other way from the pause screen. Only Help opened from the main menu should go back there.

In GameMID's Back handling, when Menu.status is 3 or 4, the only case that hands Back to the menu (playSoundClick, then menuKey(-6)) is gameface.isShopHelp. Every other case falls through to the main menu. Help reached from the pause screen does not set the shop-help flag, so Back drops the player out of the game. I want to base the check on stopToSettingOrHelp, which marks a settings or help screen opened from the pause screen. I still need to confirm that the keyed pause-menu path sets it. I also guard against a null gameface, because Help opened from the main menu probably has no game interface, and dereferencing one would fail.

The shop-help case still needs a look, to make sure it is covered by the same flag or some other path and so does not regress. The test starts level 2 and presses back to pause. It presses down three times and then fire, and checks that Menu.status is the Help menu. After back and one frame it pins sc.status at 1 and gameState at isStop, so the game is not resumed.